Lifeline code in the quiz game is hard to follow because of misleading names. The four one-shot lifeline flags are named after sound, music, vibration and keyboard settings. The question list is called messages, and each question's correct answer is stored as a "kind" on a RandomSpin type. Names should say what they mean so lifeline logic can be read and maintained safely.

Today RemoveTwoWrongAction.execute is gated on GameState.soundEnabled. In mode 1 it reads the correct answer by casting GameState.messages.elementAt(questionIndex) to RandomSpin and taking its kind field. In other modes it calls requestFiftyFifty, and afterwards it clears soundEnabled. The behaviour is fine, but the names hide it. soundEnabled is really "fifty-fifty not yet used". The other lifelines do the same with musicEnabled, vibrationEnabled and keyboardEnabled. I am renaming these to fiftyFiftyAvailable, audienceVoteAvailable, callFriendAvailable and advisersAvailable. I am also renaming messages to questions, RandomSpin to Question, and kind to correctIndex. The prize-ladder vector that currently holds the questions name becomes prizeLadder, so the two don't collide.

This is a pure rename, so the logic must stay identical. That includes the stray elementAt call whose result is discarded. Every reader and writer has to move together: the other lifeline actions, game start for modes 1 and 2, CollectGoldAction, and QuestionScreen. Whatever else references these fields also needs a look. A test should check that each lifeline works once per game and is reset at game start.